The fade-in text helper used by the login/signup screen lives in an `animation` package and is called as a `TextView` extension. It is being moved into the shared UI widgets package and made a plain function that takes the target view as its first argument. This screen still refers to the old location and call style. It needs to follow the move so it compiles again, and the footer text must still fade in when switching between phone and email entry.

When the user toggles between phone and email input, this fragment rewires `etNumber` with a different hint, input type and text watcher. It sets `tvMessage` directly and updates `tvFooter` through `tvFooter.setTextWithFade(...)`, which is imported from `animation.setTextWithFade`. That helper now lives in `ui.widgets` with a signature of target view plus text rather than an extension receiver. As a result, both the old import and the receiver-style call break here. I could put a thin extension wrapper back in `animation` to keep this call site unchanged. I'd rather not, because two entry points for the same behaviour tend to drift apart. Instead I'm switching the import and passing `tvFooter` as the first argument in both branches, while the `htmlToSpanned()` footer strings stay exactly as they are.

Other callers of the old helper probably need the same treatment and still need a look. The adapter that now binds `contentText` rather than `textView` looks like part of the same reshuffle of widgets and layouts. Behaviourally nothing should change. A test, or a manual check, should confirm that toggling the mode still puts the right footer string in `tvFooter` for each branch, and that the fade still runs.